The Mintegral adapter no longer matches the shared ad base class and config holder that the other network adapters now use. It still refers to the old config field names, the old loaded-flag names, an SDK context field and method visibilities that have since been renamed or changed, so the adapter falls out of step with the rest of the ad layer and probably fails to compile. Bring the Mintegral adapter in line with the current shared naming and contract, with no change to how it decides readiness, prepares, loads or shows its fullscreen, video and banner ads.

Today the Mintegral adapter reads its per-slot ids from checkedData.mintegralIds.unitIds and from placement fields named like firstFullscreenId, secondVideoId and fifthBannerId. It builds its handlers and banner view on a sdkContext field and tracks state through fullscreenLoaded, videoLoaded and bannerLoaded. The shared layer has moved on. The Pangolin adapter now extends AdBase, and the GDT and TopOn adapters read checkedData and expose the same initSdk hook. The readiness state that Pangolin now reads is videoReady and bannerReady, and its loading flags are fullscreenLoading and videoLoading. So the base class probably exposes *Ready flags and an activity field now, and the Mintegral adapter is the one left on the old names.

The fix is to rename, not to redesign. On the config side I point the three slot checks at otherKeys[0], [1] and [2] in place of unitIds. In the placement switch I move every case from Mintegral_First to Mintegral_Fifth to the fullscreenKey*, videoKey* and bannerKey* fields. The index positions stay the same: 0 for fullscreen, 1 for video, 2 for banner. The ad-key-type strings and the empty-string guards also stay exactly as they are, so a placement with a missing key still makes its prepare method return false. On the state side, every read of the old loaded flags becomes a read of the matching Ready flag. That covers isBannerReady, isFullscreenReady, the fullscreen show guard in initAdView, isVideoReady and the loadBanner failure log.

In place of sdkContext I use the activity. In the three prepare methods, activity is the method parameter, so the interstitial handler, the reward handler and the MTGBannerView are built on the activity passed in. In the SDK init path, activity is probably the inherited field, the same one Pangolin's initSdk now uses. I could add a context field back just for Mintegral, but the other adapters already work from the activity, and keeping a parallel field would only bring the mismatch back. Before relying on this I want to confirm that the base class sets that field before init runs.

The visibility changes have to follow the base declarations, because Java rejects an override that narrows access. showFullscreenAd becomes protected and showVideoAd becomes public. That implies the base now declares them that way, which I need to check against AdBase. Any external caller of showFullscreenAd on this class also needs a look. showVideoAd widening is harmless.

Behaviour has to stay the same, including the odd parts. isVideoReady still needs sdkInited, videoReady and the handler's isReady() all at once, and returns false with no handler. showVideoAd still checks only isReady(). initAdView still shows the fullscreen ad on the flag plus a non-null handler, and only logs isReady(). SDK init still marks the start right after sdk.init. Changing any of these is out of scope. The comments that mention the old flag names get the new names so they stay accurate.

A test should pin down a few things. Each of the five placements should return the right key for each ad type, and an unknown type should still fall through. Each prepare method should return false when either its placement key or its otherKeys slot is empty. isBannerReady and isFullscreenReady should mirror the base Ready flags. isVideoReady should stay false unless all three conditions hold. The class must also compile against the current AdBase signatures.